The game settings screen marks its event handler with a project-specific subscriber annotation, while the app's other screens are moving to the standard greenrobot EventBus. The settings fragment should use the library's own annotation so it keeps receiving game-match events on the main thread.

Right now SettingFragment's onMessageEvent carries @EventSubscriber(threadMode = ThreadMode.MAIN), with EventSubscriber imported from the unnamed package, and it reacts to GameMatchEventInfo. ThreadMode already comes from org.greenrobot.eventbus. The other fragments are moving to greenrobot's @Subscribe and EventBus.getDefault(). In BaseBottomDialogFragment, for instance, registration moves from MessageBus to EventBus. If this handler keeps the old annotation, EventBus probably won't see it as a subscriber method, and match events would stop reaching the settings screen.

The fix is small. I replace the annotation with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN and @Override, and drop the EventSubscriber import. I'm not changing registration here; I assume BaseFragment handles it, but I still need to check that BaseFragment registers with EventBus. Any other users of EventSubscriber also need a look, so the old annotation can go. A test should post a GameMatchEventInfo while the fragment is registered and check that onMessageEvent runs on the main thread.